Some screens need Material 3's ElevatedCard, but the nm0 wrapper only offers IconButton. Callers have no way to build a clickable elevated card with its own shape, colors and elevation. They also have nowhere to keep the Filled.Autorenew icon once it is built, so it is rebuilt every time.

Today nm0 holds only o, which forwards to IconButtonKt.IconButton, casts onClick and content to Function0 and Function2, and ORs 32 into the defaults mask. I need an ElevatedCard entry point alongside it. The callers pass wrapped values: a wz4 for the shape, an ik2 for the colors and a v40 for the elevation. So the new method unwraps their shape, colors and elevation fields before calling CardKt.ElevatedCard. The interaction source is passed as null, and the defaults mask is fixed at 64 so the engine supplies that default. Callers get no defaults parameter because every other argument is always given explicitly. Content becomes a Function3, since a card's content takes a column scope.

I also add a public static ul2 field, W, to cache the Autorenew icon. The call site builds it on first use, the same lazy pattern as iy2.d and j61.T. A test should check that the mask bit for the interaction source is set and that the unwrapped values reach ElevatedCard unchanged.